The car charge-finish screen no longer builds against the code around it. It still uses older names for its view-binding fields, its view model calls, the ad view's methods, the title bar's back icon, the margin helper and the web-page opener, and those names no longer match. The screen needs to compile again and behave exactly as before. That means the summary of device, cost, energy and time, the insurance-report header, the top and lower banner ads, the popup, screen and floating ads, and the order-detail and report links. Users reach this screen after every charge.

The activity fills a summary from `orderLiveData`. It writes the device name, price, power and formatted charging time, and uses "0" when a total is null. It also splits ad data: the first ad goes to the top banner through `dealTopBannerAd`, and the rest go to three lower slots through `advCustomView`. Popup, screen and floating ads are requested whether or not the list is empty. `insuranceLiveData` swaps the header image, toggles the report entry and pulls the info card up by 20dp. All of that logic is fine. The problem is that almost every identifier it touches is out of step with its collaborators.

The binding fields it uses, such as `deviceName`, `consumePrice`, `flAdView`, `flAd2` and `carBgImage`, are not what the layout generates. The layout gives `tvChargeDeviceName`, `tvConsumePrice`, `tvChargingTotalPower`, `tvChargingTime`, `frameLayout`, `fl2`–`fl4`, `ivCarBg`, `floatingMagnetView` and `floatingBannerView`. The view model calls need the same treatment: `loadInsuranceSwitch`, `pollChargeRecord`, `loadOrderEndResult` and `loadAdData` become `operateAllSwitch`, `loadChargeRecordDetail`, `loadChargeOrderEndResult` and `getAdDataInfo`. On the ad view, `showAds` becomes `showBannerAd` and `showFloatingAd` becomes `showFloatAd`. The other activities that use the ad view are moving to `setAdInfo`/`showBannerAd` too, so I'm aligning with that API rather than adding aliases. Aliases would keep two vocabularies alive.

The remaining fixes are small. The title bar exposes its icon through `getLeftIcon()`, so the `leftIcon` property is wrong. `setMargins` takes a `topMargin` argument, not `topDp`. Its values stay as they are: `DimenUtils.dpToPx(-20)` when the report shows, and 0 when it doesn't. `WebServiceProvider.openWebWithData` takes `url` and `jsonData`, so the two link handlers need those argument names. `CollectionsHelper.listOf` can give way to Kotlin's own `listOf<ViewGroup>`, which drops an import I no longer need.

One part needs care. The old floating-ad call passed `posId = 100` explicitly, and `showFloatAd` only takes the magnet and banner views. I still need to check that `showFloatAd` resolves the same position itself. If it doesn't, floating ads on this page could come from the wrong slot.

Ordering also has to survive the change. The banner slot is cleared and hidden before the size check, so a later empty emission leaves no stale banner. `dealTopBannerAd` must still run before the first entry is removed from `info.adList`, because that removal mutates the list that `advCustomView` later reads. The placeholders set at the end of `initView` must write to the renamed price and power views. If they don't, the screen shows empty fields until the first record arrives. The early `return@let` on zero ads stays, and that branch still requests the popup, screen and floating ads.

A Robolectric test should launch the activity with an `orderNum` extra, which the ARouter injector reads from the intent. It should check the following:
- Price and power read "0" before any record arrives.
- A delivered record fills the device name, price, power and time.
- Toggling the insurance switch flips the report entry's visibility and the card's top margin between the pulled-up value and 0.
- An ad payload puts the first ad in the top frame and the rest in the three lower slots.
- An empty payload leaves the top banner and close icon hidden.